The My courses list tests find rows in different ways. One helper only finds a row by a child view id. The courses tests instead look at whatever the RecyclerView has laid out, so they miss rows that are off screen. Every test should be able to scroll to the first row that matches any condition and get that row back.

Today TestBackend.myCoursesRow scrolls rvCourses one adapter position at a time. It idles the looper and returns the child view with the given id from the first row that has one. That works for the rate card in ProfileJobsTest and the widget card in WidgetJobsTest. It does not work in CoursesJobsTest, where rows are matched by their text. That test has its own row helper, which only scans rv.getChildCount() laid-out children, and it also checks shows(main, ...) across the whole screen. An off-screen course is missed, and a "3\n" count check could match the wrong row.

I'll make myCoursesRow take a Predicate<View> and return the matching itemView. The id callers then pass `row -> row.findViewById(id) != null` and call findViewById on the row themselves. CoursesJobsTest's row can delegate to it by matching on the row's texts. Asserting the count inside the "Spanish basics" row is stricter than matching anywhere on screen. I'm renaming the parameter to screen, because MyCoursesListActivity uses it too.

The text filter touches the rate card. FolderFilter type 1 probably reads the folder name, so RateItem should get an empty name in its constructor. That way the filter leaves the card out instead of failing on it.